The service-center list in the test-drive location step no longer builds against the current `GlServiceCenter` model and distance-formatting helper. Their property and parameter names changed, and some text fields may now be null. The list, favourite toggling and distance display should work again unchanged.

`GlServiceCenterViewHolder.bind` still reads `item.isAvailable` and `item.isEnabled`. The model now exposes these as `available` and `enabled`. The holder also passes `address` and `code` into `bindTitle`/`bindAddress`, which take a non-null `String`, but the model probably declares those fields nullable now. The distance text calls `TextUtils.formatDistanceKm` with named arguments `distanceKm` and `default`, which no longer match the helper's parameter names `distanceInKilometer` and `defaultValue`.

I'll follow the new names rather than add alias properties on the model, so there is one spelling everywhere. I'll widen the two bind helpers to `String?`. `TextView.text` accepts null and just renders empty, so no extra fallback is needed. The same rename has to reach `GlServiceCenterAdapter`'s favourite payload, `GlServiceCenterItemCallback`'s diff check, and the view model's toggle in `onServiceCenterClicked`.

A test should bind an item with null address and code without crashing. It should also check that flipping `enabled` yields the favourite payload and updates the icon, and that the distance still formats with "---" as the fallback.